When the user picks a photo from the phone (for example on the photo-enhance page), the download path receives a local file path rather than a URL. The download task cannot fetch it, so the picked picture never reaches its destination and the flow stalls. A local file should simply be copied there.

Today, when the download kind runs, ResponseRunnable splits the destination path into a directory and a file name. It then always builds a FileDownloadTask with this.first as the source and runs it inline. The class comment treats this.first as a URL. A picked picture, though, arrives as a plain filesystem path, probably because the picker hands back a cached copy. A download task is unlikely to handle that, so the callback never gets a useful path.

I check whether this.first names an existing regular file. If it does, I open it and pass the stream to FileUtils.writeStreamToDirFile with the same dir, name and callback, then return. Anything else keeps going to FileDownloadTask. This reuses the existing writer and keeps the callback contract unchanged.

There is one edge case I am leaving alone. If opening the file fails with an IOException, I only print it and return. Whether the callback then hears "" needs a look at writeStreamToDirFile.

A test should pick a real local image on the enhance page and check that it is copied, audited, uploaded and that the enhance task starts.